The deregistration class in UserProfileDeregistrar2 is hard to read. The field holding the ClientRepository is called profileRepository, which does not match its type or its constructor parameter. The static helper that DeregisterProfileConsumer calls has an opaque, synthetic-looking name that says nothing about what it does. The error passed into Single.error also carries a Throwable cast that adds noise. The names should say plainly what each piece is and does, so the flow is easy to follow. Behaviour must not change.

UserProfileDeregistrar2 stores the injected ClientRepository in a field named profileRepository. Its deregister path calls hasClient on that field and filters a false result to empty. The empty case becomes removedDeviceError via switchIfEmpty, then the result is observed on the Android main thread. Success goes to a DeregisterProfileConsumer and failure to a DeregisterErrorConsumer. The consumer ignores the emitted value and calls a static method named access$3700. That method forwards the profile and handler to deregistrationService.deregister. Neither name says what it holds or does, and the Throwable cast inside Single.error is clutter.

I'll rename the field to clientRepository to match its type and the constructor parameter. I'll rename the static helper to deregisterProfile, because that is what it does. I'll keep it static and keep its explicit deregistrar parameter rather than making it an instance method. That way DeregisterProfileConsumer only needs a one-line call-site update and its constructor stays as it is. I'll drop the cast, assuming MirovelDeregistrationError is a Throwable subtype, which I expect it is since it is used as an error signal. If it isn't, the build fails immediately, so that's an easy check. The helper stays package-visible, since the consumer calls it from outside the class.

The other thing to update is every caller of the old helper name. DeregisterProfileConsumer is one, and I'll search the project for any others, including reflection or proguard rules that might name the method. Behaviour should be identical, and tests should check three paths. When hasClient emits true, deregistrationService.deregister gets the same profile and handler. When it emits false, the handler receives the removedDeviceError path. Both outcomes should arrive on the main-thread scheduler.